The ManageInboxNavigator dependency is named "inboxSaver" throughout the inbox-management presenters, and a related method and helper are misnamed too. It doesn't save anything. It navigates (showMedia, openDeepLink). These names mislead readers about what the code does, so they should describe the behaviour accurately.

In KeywordListPresenterImpl the ManageInboxNavigator is stored in a field called inboxSaver, and that field is only used to call showMedia(inbox) after the keywords are set on the inbox's rule. MediaPresenterImpl has the same naming, plus a private persistInbox() that only calls openDeepLink on the already-updated inbox. Its public saveName(String) actually saves the whole inbox through the repository, not just the name. Each of these names suggests persistence where the code is navigating, or suggests a narrower save than really happens.

I'm choosing to rename rather than split responsibilities, because the object is already just a navigator. The field and the constructor parameters become navigator, as do the MediaPresenterModule and MediaPresenterFactory parameters, and the provider field becomes navigatorProvider. saveName becomes saveInbox in MediaContract, with its MediaFragment caller updated, and persistInbox becomes openSavedInbox. Behaviour stays the same, including the blank-name fallback and the view.isActive() guard. Any other implementers or mocks of MediaPresenter probably need checking, and existing tests should still pass once their calls are renamed.